The screen test for picking a city and area starts with a long block of one-class-per-line imports from android.content, android.location, android.os, android.view, android.widget, the project's views package, java.util and org.junit. The other screen tests are moving to a shorter package-wildcard style. This file should match them so the test sources stay consistent and easy to read. Its behaviour must not change.

This test imports Context, Intent, Address, Geocoder, Location, LocationManager, Looper, SystemClock, MotionEvent, View, ViewGroup, EditText, ExpandableListView and TextView one by one. It does the same for IphoneTreeView, SideBar, Collections, List, Locale, Before and Test. Sibling tests and ScreenHelper now use package wildcards, and the new rank and search test is written that way too. I'll collapse each group into a wildcard: android.content, android.location, android.os, android.view, android.widget, com.drabetro.cloud.views, java.util and org.junit. Single imports stay where only one class from a package is used, such as RecyclerView, Field, TencentLocationManager, RunWith and ShadowToast.

The risk is name clashes. org.junit.* brings in Assert and Test, and java.util.* now sits beside the android wildcards. A simple name defined in two wildcard packages would fail to compile only if the test uses it. android.location.Address has no match in java.util, and Locale comes only from java.util. The views package probably has no class named like an android.widget class, but I still need to check that. Nothing else in the file changes. The existing tests are the check: they must compile and pass exactly as before.